Users can only draw a zone where an index's value is read; they cannot limit which markers count to a drawn area. A marker word that also appears elsewhere on the page can pick the wrong value. Users want to draw a marker zone for an index so that only markers inside it are used, and to have it stored with the third part's template.

Today the index extractor keeps a `valueZone`, described as a user-drawn zone whose text is the value whatever the markers are. It has nothing for restricting markers. The template loader's zone-setting method and the third-part reset methods still throw "issue #4". To support the MARKER zone type, the extractor needs a second rectangle, `markerZone`, with a getter and setter beside `valueZone`. It has to be a separate field, not a reuse of `valueZone`, because the two mean different things. A value zone bypasses markers. A marker zone only filters them, and the value is still searched on the named side of a marker.

The engine filters its found markers by this zone when one is set. The loader picks the field from the zone type. The reset logic probably has to clear this field along with the value zone, which still needs a look. Serialization should carry the new field like `valueZone`. A test should check that a marker outside the drawn zone is ignored and that a null zone leaves behaviour unchanged.